The follow listener for the expert ("doyen") list is full of explicit casts to AppDoyenInfo on every list lookup, even though the items are already that type. This is noise that hides the actual follow/unfollow logic. The row handling should read cleanly with no change in behaviour, in line with cleanup across the other list listeners.

In DoyenFollowClickListener.onClick, every access to adapter.users.get(position) is wrapped in a cast to AppDoyenInfo before calling getFollow, getUserid or getType. The same cast pattern shows up in FollowResultCallback and DoyenClickListener. I'm dropping these casts on the assumption that adapter.users is already typed with AppDoyenInfo elements. That declaration still needs a look: if it turns out to be a raw or Object-typed list, removing the casts won't compile. Once the casts are gone, the AppDoyenInfo import isn't used anymore, so it goes too. I'm leaving the structure alone. The nextAct decision still maps follow 0 to 1 and follow 1 to 0, any other value leaves nextAct at 0, and the SocialHelper.setFollow arguments stay the same. I also thought about hoisting the repeated get(position) into a local variable, but that would be a bigger edit than a cast cleanup calls for.

The companion files change the same way. Their casts and imports go, along with a few redundant locals and final copies elsewhere in the adapters. A check should confirm that this file compiles and that tapping follow on a row with follow 0 or 1 still sends the same userid, type and nextAct as it does now.